The named parameters on ImageLoader's load and into (findData, drawableResource, endTo) and on DateUtils.getDate (dateFormat) are unclear at call sites. I want clearer parameter names that say what each argument is, so the calling code reads naturally and fits together across the app.

In PromoCodeViewHolder, the promo code end date is parsed with DateUtils.getDate(date, dateFormat = DD_MM_YYYY). The Firebase storage logo goes through ImageLoader.load(findData = storageReference), then error(ERROR_RESOURCE_ID), then into(endTo = binding.logoImage). "findData" and "endTo" don't say what they take. The other parameters are renamed as well: load gets url for a StorageReference, uri for a Uri, and resourceId for a drawable; into gets view; getDate gets format. Because every caller passes these by name, each call site has to change along with the declarations.

I'm renaming rather than switching to positional arguments because the load overloads take different argument types, and named arguments make it clear which one is meant. The behavior stays the same: same formats, same error fallback, same target views. CoverView and BackSideOfUserCardView need the same update, and I'll probably search for any other getDate or ImageLoader callers. A compile of the whole project is the real check. No new test is needed beyond the existing date-parsing coverage, if there is any.